In JopFragment, the layout manager that drives the job list (recycleJOP) is still called layoutManagerSpecalist. The name looks left over from a specialist list, and it misleads anyone reading or changing the pagination code. Rename the field so it clearly belongs to the job list. Scrolling, paging and the list's appearance must stay exactly as they are now.

The fragment creates a LinearLayoutManager in its view setup, attaches it to recycleJOP, and then reads it inside the RecyclerView.OnScrollListener. When dy > 0, that listener pulls getChildCount, getItemCount and findFirstVisibleItemPosition from it to decide whether to load the next page. The field is named layoutManagerSpecalist, but nothing in this fragment's list is about specialists. The name suggests the manager belongs to some other list, which is exactly the wrong signal next to pagination logic that depends on it. I'm renaming it to layoutManagerJop to match recycleJOP and jopAdapter. I'm keeping the fragment's existing "Jop" spelling for consistency rather than correcting it here, since that would spread into many more names.

This is a pure rename. The field has to change in its declaration, in the assignment, in the setLayoutManager call, and in the three reads in the scroll listener. The type, the construction with getContext(), and the scroll logic all stay the same. The field is package-visible, not private, so I still need to check whether any other class in the package refers to layoutManagerSpecalist before I finish. No behavior changes, so no new test is needed. A build and a quick scroll-to-load check are enough to confirm nothing was missed.